The code returns several separate unit singletons (core.UnitValue, core.VoidValue, core.UnitResult) from coroutine and composable lambdas. The same "no value" result should be one type throughout, Kotlin's own Unit. Then callers that check or compare the return value see a single consistent object.

Right now DownloadCoroutine.invoke builds the coroutine through create, calls invokeSuspend with UnitValue.INSTANCE, ignores the result and returns that same UnitValue. invokeSuspend launches UrlLoadCoroutine through TaskLauncher and also returns UnitValue.INSTANCE. Other lambdas do the same with VoidValue or UnitResult. So "nothing" has several identities, and code expecting kotlin.Unit (an identity check, or an interop caller) can treat these results as real values. I'll switch the import to kotlin.Unit and return Unit.INSTANCE everywhere, both as the argument passed to invokeSuspend and as the return value. Aliasing or wrapping the old singletons would keep the split alive.

The change has to cover every file that uses any of the three names, not just this one. That includes TabListContent, ScreenContent, the nav lambdas and RemoteFetchCoroutine. After that the old core classes still need a check for remaining callers. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE, and that the launch still goes through the downloadTask-derived scope.